In the border detector actions screen, two things are wrong. The first action's delete control stays hidden when saved actions are reloaded, even if there are several of them, so it cannot be removed. Icons placed around the degree circle also go on the wrong side of the centre for some angles.

When the activity starts, it loops over mActions and calls addAction for each one. The delete control for index 0 never becomes visible on this path. It probably only appears when an action is added interactively, so a reloaded list with more than one action leaves the first entry undeletable. The fix is to check mNumActions after the loop and, if it is above 1, make mActionDelete.get(0) visible. I should check that mNumActions is already up to date once addAction has run. With a single action the control stays hidden, which should match the rule of never deleting the last action.

In the positioning code, sign is chosen by comparing alphaRadians with 90. A value in radians never exceeds about π, so it is always below 90 and sign is always -1. The threshold is in degrees, so the comparison belongs on fixedAlpha. A test should cover angles on both sides of 90, plus exactly 90, where sign becomes 1.